A learner who returns exactly a year later, on the same calendar date, should see the streak start over at "1 day" on the personal home card. Their old five-day streak must not carry over as if they had come back the next day.

The streak on the personal home card comes from the "LearningState" preferences, specifically "streak" and "time_today", and is probably updated when the app's onStart runs. I need to check how that code decides whether the stored day is today, yesterday or older. If it compares only day-of-month or day-of-year fields and not the full date, a visit exactly a year later would look like the same day, and the old streak would survive. The existing tests cover week marking but not a gap this long.

I will add a test that stores a streak of 5 and a "time_today" one year back, installs achievements, and triggers onStart through ProcessLifecycleOwner. It then opens the home screen and asserts that the single ViewPersonalHome card shows "1 day" in tvStreakDay. On 29 February, subtracting a year lands on 28 February, which is still a long gap, so the assertion holds.